The text editor screen's constructor is hard to read. Its parameters have meaningless names (two are even called owner and owner2), and its commands use bare type numbers. The comment calls type 3 BACK, but 3 is CANCEL. The code should say what it means, with no change in behaviour.

EditTextBox takes two TextInputItem arguments named owner and owner2, plus s, s2, n and n2, which it passes straight to TextBox. Only owner2 is stored as this.owner, so a reader has to trace through to see which item counts. I'll name the TextBox arguments after their roles: title, text, maxSize and constraints. I'll call the stored item owner and rename the first one item, since this constructor doesn't seem to use it. The commands are built with literal types 3 and 4, and the comment next to them says BACK. In MIDP, 3 is Command.CANCEL and 4 is Command.OK, so I'll use those constants and fix the comment. Behaviour stays the same because the values are identical.

Using the named constants is better than just fixing the comment, because the constant can't drift away from what it describes. The priorities 1 and 2 stay as they are, so Cancel still ranks ahead of OK. In TextInputItem I'm renaming its three-argument constructor's parameters the same way, and the paint offset n becomes boxY. Anything that constructs EditTextBox probably needs a quick check that the argument order still matches the new names. A test should confirm that the cancel command has type CANCEL and priority 1, that the OK command has type OK and priority 2, and that the stored owner is the third argument.